Several screens set view visibility with bare numbers, 0, 8 and sometimes 4, instead of the named View constants. UnlockAppsFragment, for example, shows and hides its hint, empty state, header and action button this way. A reader has to remember what each number means, and comments have sprung up to explain them. The wanted outcome is readable, self-explanatory visibility calls with no change in behaviour.

In UnlockAppsFragment, when the locked-apps list has entries, the code hides hintView and emptyState with 8 and shows headerText with 0. When the list is empty, it shows emptyState with 0 and hides actionButton and headerText with 8. These are View.GONE and View.VISIBLE, so I replace each literal with the matching constant. The other branches, the adapter setup and the log call stay as they are. Using the constants keeps the compiled values identical, so there are no edge cases in behaviour to worry about. Writing a helper to toggle visibility would be heavier than this needs.

The same swap applies in ViewActionHandler, ViewVaultActivity, SecurityQuestionActivity, VideoTrashFragment and DrawOtherAppActivity. The 4 in DrawOtherAppActivity's clear button becomes View.INVISIBLE, not GONE, so the button keeps its space in the layout. Files that lack an android.view.View import need one; this file probably has it already, but I should confirm. No new test is needed beyond checking that the empty and non-empty states still render the same.